The cash-to-account transfer test never checks what happens when the code list is left for another screen and then shown again. Its entries are fetched again on return, and the test should cover that lifecycle path, so a regression there gets caught before tapping the 20,00 € entry.

Today the test taps the "CtoA" row in the transfer menu and opens the next screen with PhoneLauncher.open. That hands back an already-resumed Activity, so the list only ever goes through its first create/resume. The refetch that happens when the phone navigates away and back is never exercised. To drive that, I need the ActivityController itself. So I take it through PhoneLauncher.control, run pause, stop, restart and resume, and only then get the Activity and tap "20,00 €". One other test file in this change uses the same control-based pattern. I will check that control exists in PhoneLauncher and behaves like open apart from leaving the controller to me.

Running the cycle before the tap matters. If the refetch duplicates, drops or fails to rebind the entries, the tap on "20,00 €" or the later credit assertions should fail. That makes the row lookup and the credited amount the things this test pins down. If the reload is asynchronous, a wait may still be needed after resume.